The activities in this SDK still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. The IDE and lint flag each of these as a redundant cast, and they clutter the view-binding code in the gift details screen, its receive dialog and the other activities. I want those lookups to read cleanly and the warnings to go away, with no change to how any screen behaves, so that real warnings stand out and the binding code is easier to scan.

In GiftInfoActivity, initView binds the back button, the game icon and the gift name, game name, receive, copy, period, content and instructions views. Each one is cast by hand even though the target field already has the concrete type. The receive dialog does the same when it binds gift_code and xt_gift_receive from the inflated view through XTInflaterUtils.getId. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing and is what lint reports.

I am removing the casts and leaving everything else alone. The resource names passed to getId stay the same. So do the gift_status branch, the dialog sizing and gravity, and the click listeners. Another option would be to move to view binding or a shared helper. That is a much larger change across many activities, and the layouts are resolved by name at runtime through getId. A plain cast removal fits the goal and carries almost no risk.

One edge case needs care. The generic call still casts at the assignment. If a layout ever declares a different widget type for one of these ids, the ClassCastException happens at the same place as before, so behaviour does not change. The same cleanup belongs in RecommendInfoActivity, AdvisoryInfoActivity, WelfareActivity (including the per-item lookups on the inflated item view), TransactionActivity, DiscountActivity, GameActivity, WelfareDescriptionActivity and AdvisoryActivity, and probably any other files with the same pattern. There is no new logic to unit test. The check is that the module compiles without the redundant-cast warnings. Opening the gift details screen for both gift_status values and showing the receive dialog should still bind every view and show the gift code.